The work-circle list adapter is out of step with the helpers it relies on. The reply list sizing, the photo-grid tap handler and the department label under each author's name still call older utility and activity methods that are being renamed or retired. The adapter needs to use the current APIs so the project builds again. The feed must look and behave exactly as before: replies shown at full height, tapped photos opening in the viewer at the right position, and department paths shown shortened.

Today the adapter does three things through outside helpers. After it puts a MyListViewAdapter on the nested reply list, it calls ListViewUtil.setListViewHeight so the list expands inside its row. When a photo in the grid is tapped, it checks the context's class name and calls showImages on WorkCircleActivity or PersonalWorkCircleActivity, passing the position and the holder's image and thumbnail URLs. In the member branch it shortens getPartFullName with PinYinUtils.formatPartName before setting userGroupNameText. Those names are changing across the project. Other screens already use PinYinUtils.stripPrefixBeforeSlash where they used formatPartName, convert or StringUtil.getNoRootOrg. The activities' image entry point becomes showAllImages. So this file has to follow along.

For the reply list I'll keep the height logic inside the adapter as a private method and stop importing ListViewUtil, rather than point at some other shared utility. The adapter is probably the only place that needs it, and keeping it local removes a dependency on a class that may not stay around. The method should keep the same approach of measuring each child and adding the dividers to get the full height. Otherwise a row with several replies would clip or scroll on its own.

The image-tap change is only the method name. The position and both URL lists are passed as they are now, and they are still read from finalHolder at click time. The department label should come out the same as it does today. I still need to check that stripPrefixBeforeSlash gives the same result formatPartName did for paths with and without a slash. A test should cover three things. It should check that label text for a few partFullName shapes. It should check that the reply list's height grows with the number of replies. And it should check that a photo tap reaches the viewer with the right index on both activities.